The reaction list row still depends on the old shared helpers. It imports its color, drawable, string and view-id resources from the old `resources` package. It also calls the old typeface, tint, theme-color and title-formatting utilities, and the rest of the chat UI is moving off all of these. While this holder stays on the legacy API, it will break or drift as soon as those helpers are retired. Bring the holder onto the current SDK resource classes and utility methods, the same way the sibling feedback, summary and options holders are being updated. The row's appearance and behaviour should not change.

Right now `ReactionItemHolder` pulls `ColorRes`, `DrawableRes`, `StringRes` and `ViewIds` from the old `resources` package. In its constructor it sets the title, subtitle and count typefaces through `UiUtils.getAppTypeface()`. It tints the like icon for the badge once, using `ChatUtils.tintDrawable` with a color taken from `ThemeUtils.getThemeColor`, and after that `bind` only toggles the badge's visibility. In `bind` the title text goes through `ChatUtils.formatTitle`. The sibling holders, `ReactionFeedbackHolder`, `ReactionSummaryHolder` and `OptionsCardHolder`, are being moved to `sdk.*` resources. They are also moving to `UiUtils.getRegularFont()`, `ChatUtils.getTintedDrawable`, `ThemeUtils.getColor` and `ChatUtils.decodeText`, so this holder has to follow or it will reference names that are going away.

I am going to do a straight one-for-one rename. The same three text views get the regular font. The badge is still tinted once in the constructor with the same `badgeColor` and `likeIcon`, and the title still runs through a single text-processing call before `setText`. I am not restructuring anything. The background styling via `ViewStyler`, the light/dark icon choice, the count logic and the click forwarding stay exactly as they are. Keeping the edit mechanical mirrors what the other holders are getting and keeps review easy. One thing I still need to check is that `decodeText` treats titles the way `formatTitle` did, for example with HTML entities, because a difference there would show up in the displayed text.

A test should pin down a few things. The holder has to inflate without missing-resource errors under the `sdk` ids. The title shown for an encoded title string should match what was shown before. The badge must still carry the tinted like icon. The count text should still use the singular string for counts of 0 or 1 and the plural only above 1.